The screen that lets users pick images from the device gallery no longer builds. The rest of the project is moving from the hand-maintained AppResources holder to the standard generated R class. This screen still looks up layouts, drawables, strings and colours through AppResources. It also overrides an adapter hook under an old name and builds its empty-state message with a type the base screen config no longer matches. The goal is for the gallery screen to compile against the current base screen and resource class and to behave as before: the same list, empty-state message, toolbar shadow and title colour.

The gallery screen reaches every resource through com.elvozo.android.AppResources. It uses the LayoutRes, DrawableRes, StringIds and ColorRes nested classes for the recycler layout, the empty-state layout, the empty ideabook icon, the "no images in gallery" title, the toolbar shadow, the icon-with-text cell and the grey title colour. The neighbouring screens are being moved to the generated R class. That includes the album picker, the gallery item layout and the base fragment screen, which used to import the AppResources nested classes directly. Once AppResources goes away, this file cannot compile. Every reference has to become the matching R.layout, R.drawable, R.string or R.color entry with the same resource name, and the import changes from AppResources to R. Keeping the names identical matters, because a typo here would only show up as a missing-field compile error.

The second issue is the adapter hook. This screen overrides createViewFactory with @Override. The album picker, which extends the same RecyclerListScreen, already overrides createAdapter and returns a ListAdapterHost. That strongly suggests the base class now declares createAdapter. The old override would either fail to compile or, if a default createViewFactory still lingered somewhere, quietly never be called, leaving the gallery with no registered view factories. I'll rename the method to createAdapter and keep the body as it is. That body registers TextEntry with a ClickableViewFactory and LocalImageEntry with a PhotoPickerItemViewFactory that is bound to the picker's selected entries and the long-click listener, so the selection state still follows the picker.

Third, the empty-state object added to getScreenConfig() in onViewCreated is built as a MessageConfiguration. I'll switch it to ToolbarButtonDef, constructed the same way with the message layout, then given the icon and the title string. The name is unclear for what is really an empty-list message. Before settling on it, I still need to check that ToolbarButtonDef takes a layout id in its constructor, exposes setIconResId and setTitle, and is what the screen config expects. Otherwise the empty state could silently stop rendering.

The rest of the screen I leave alone. The recycler padding from dp(4) is unchanged. The toolbar shadow is still inflated only when showToolbar is true. getTitleColor still goes through getResources().getColor, now with R.color.grey_bg. Other files in this package and in the base screens need the same migration, and the base screen's switch from checkAppUpdated to getElvozoApplication also has to land, or nothing builds. Any remaining AppResources references elsewhere still need a search.

To verify, compiling is the first check. Beyond that, a test should pin down three things. First, with an empty gallery the screen shows the empty-ideabook icon and the "no images" title. Second, with images present the list shows photo cells whose selected state mirrors the picker's selection, which confirms createAdapter is really called. Third, the toolbar shadow appears only when showToolbar is set.